The build list element for slide timing (bldP, bldDgm, bldOleChart, bldGraphic) sits on an older base class. Its parse, setup, finish and write hooks have names that no longer match the ones the surrounding element classes are moving to. Other elements, such as background properties, comment authors and element groups, are being moved over, and BuildList should move with them. It should keep reading children in document order and write the same XML as before. The goal is one shared element contract, so that nested elements are written through one consistent method.

Today BuildList extends DocumentElement. It overrides parseElement, initFactories, finishParse and writeElements. When writing, it switches on the index of each item's name in BUILD_NAMES and casts the value to the matching class, such as BuildTemplate or ShapeBuild, then calls writeTo with prefix "p". The sibling classes are moving to ElementBase2, where the hooks are readElement, initCallbacks, finish and writeElement. BuildList has to follow so that the base class drives it through the new names.

I am renaming the overrides rather than keeping DocumentElement-style names as bridges. The @Override annotations will then catch any hook I miss, and two parallel method sets would only confuse callers. Parsing logic stays as it is: attributes first, then the empty-element check, unknown children skipped with their subtree. finish stays empty.

The harder part is the child writes. I can only call writeElement on types that are already on the new base. BuildTemplate and ShapeBuild are among the converted classes, so those cases switch to writeElement. BuildOleChart still exposes writeTo, so its case keeps that call for now. The remaining case needs the same check before I touch it. Whatever other code calls BuildList.writeElements or the old hook names probably needs updating, and I should search for them.

A round-trip test should pin this down. It would parse a bldLst that mixes all four kinds, including an unknown child and a self-closing list. Then it writes the list back and checks that the output keeps the same children, in the same order, with the same "p" prefix.